On the dashboard, the period selector (weekly, monthly, overall) can end up with no item checked. When that happens, tapping a period does nothing, so the user cannot switch the usage view to a new period. Any tap on a period should always select it and refresh the usage figures, even when nothing was checked before.

The selector's items are configured through SelectorWidget.setItems, which takes the activity, an index for the checked item, the two colours, two more ints, and the labels. An index of -1 leaves every item unchecked. In that state, a tap on an item probably goes through selection-change logic that assumes a previous item exists. That logic either compares against a missing index or relies on a radio-style "checked changed" callback, so the tap gets dropped and the dashboard keeps its old figures. I still need to read the widget's click handling to find exactly where the missing previous selection stops the tap. The fix belongs there, so that a tap always selects its item and notifies the listener, rather than in callers that try to avoid -1.

To pin this down, I am adding a dashboard test. It opens the filter twice to reach the selector, calls setItems with -1 and the weekly, monthly and overall labels, taps index 1, and asserts that the usage shows "150" and "Chilometri del mese". The existing test that chooses index 0 and gets the weekly "48" has to keep passing unchanged.